The notification preview crashes with a NullPointerException when the data being previewed has no decoration info, or has decoration info without custom icons. It should still open and simply show no custom icons, so users can preview plain notifications.

In NotificationNewPreviewView, the preview gets its custom icons with `data.decoInfo?.customIcons!!`. The safe call gives null when `decoInfo` is missing, and the `!!` then throws. A comment next to that line even says it requires both to be non-null. The icon item nearby already copes with a missing `decoInfo`, because `IconItem` just receives null type and value, and title and dday fall back to empty strings. Only the custom icons list breaks when data is undecorated.

I'll swap the `!!` for an elvis fallback to an empty `ArrayList()`, so `NotificationDialogItem` always gets a list and the preview shows no custom icons. Making that constructor parameter nullable would spread null handling into the binding layout and its consumers, so I'll avoid that. I still need to check that `ArrayList()` infers the element type the parameter expects. A test should build the preview from data with null `decoInfo`, and from data whose `decoInfo` has null `customIcons`. In both cases it should assert there is no crash and the custom icons list is empty.